The cell discovery code, along with other callers, still imports `AgentCommand` and `TestDiscoveryTargetCreds` from `oracle.sysman.xa.common`. Those classes now belong in `oracle.sysman.bda.discovery.model.applicationModule`. References need to point at the new home so the discovery code compiles and resolves to a single definition of each class. Behaviour must stay exactly the same.

`DiscoveredCellTarget` imports `AgentCommand` and `TestDiscoveryTargetCreds` from `oracle.sysman.xa.common`. When credentials are tested, it declares the result variable `status` using the fully qualified name `oracle.sysman.xa.common.TestDiscoveryTargetCreds.TestCredsOperationStatus`, starts it at `FAIL`, and compares the value returned by `DbMachineUtil.testExacliCredOnCell` with `SUCCESS`. The two classes are moving to `oracle.sysman.bda.discovery.model.applicationModule`. Updating the two imports alone is not enough, because the fully qualified declaration bypasses the imports. It has to be repointed too, or it would name a type the file no longer uses and probably stop compiling.

`DbMachineUtil` and `TextUtil` stay in `xa.common`. That means `testExacliCredOnCell` probably has to return the relocated enum, so I will confirm its signature moves with it. Other callers import `AgentCommand` as well and need the same import change. I still need to search the whole tree for any remaining `xa.common.AgentCommand` or `xa.common.TestDiscoveryTargetCreds` references, including fully qualified ones like the one here. A test should pin down that a successful exacli check still maps to the success branch and that a failure still leaves `FAIL` with its reasons collected.